The Robolectric tests for the senior partners, accommodations and attractions sections each carry their own private copies of the same helpers: opening a section from the menu, finding a pager page, tapping a button, picking a filter from its dialog, reading row names, finding map markers and their colours, and waiting for a details screen. These copies have already drifted apart, for example `pick` in one test and `choose` in another. Every fix has to be made several times. The suites should share one set of helpers so each test reads as a short scenario and behaves the same way.

Right now `SeniorPartnersTest` defines its own toolkit. `open` calls `TestApp.useServer` and launches the activity. It waits for `ArticlesFragment`, then fires the options menu item through `performPanelIdentifierAction` and waits for `SeniorPartnersFragment`. `page` waits until the view pager holds two children and returns one of them. `tap` clicks the view and idles the main looper, because ButterKnife drops clicks until the frame has run. `dialog` taps and grabs the latest `AlertDialog`. `choose` clicks the item whose text matches. `names` lays the list out at a fixed size and reads each row's first text, or "(loading)" for the progress row. `markers` digs the marker layer out of `mapLayout`. `colour` reads the `ColorDrawable` on a marker. `details` waits for `SeniorPartnerDetailsFragment` showing the name and checks the activity title. The accommodations and attractions tests repeat nearly all of this, with small differences in names and signatures.

The cause is simply that `TestApp` only holds the server replacement, launch and idling. Each section test carries its own copy of the helpers. I want the helpers moved into `TestApp` as public statics so the tests can import them statically. I don't want an abstract base test class. `TestApp` already hosts the shared pieces, and static imports keep each test free to pick what it needs.

A few signatures need to generalise. `details` has to take the details fragment class as well as the expected name, because each section has its own fragment. `SeniorPartnerDetailsFragment.class` goes here, and the accommodations test passes `AccommodationDetailsFragment.class`. `choose` should take the filter button directly and do the tap and dialog lookup itself, since every call site wrapped it in `dialog(...)` anyway. `dialog` probably stays public for tests that inspect the dialog. Opening a section becomes one call taking the menu id and the expected fragment class. `open` then shrinks to `useServer` plus that call, and the menu helper becomes `clickMenu` so the name says what it does. The nested colour loop over the marker tags turns into one assertion that takes the map and the group of each marker. It checks that two markers share a colour exactly when they share a group. The long `shadowOf((WebView) ...).getLastLoadDataWithBaseURL().data` chain becomes `pageOf(details)`.

Edge cases to keep intact: `names` must still force a measure and layout so every row's view holder exists, and it must keep the "(loading)" placeholder. Otherwise the `scrollToEnd` check, which stays local because only this test needs it, would change meaning. `page` must keep waiting for both pager children, and `details` should probably keep checking the activity title. The colour check has to stay pairwise over all markers, not just adjacent ones. I also notice `TestApp.idle` loops on `idleUntil(() -> true)`. I'll turn it into a single `idleUntil` on the wall-clock deadline while I'm in that file.

Besides `SeniorPartnersTest`, the accommodations and attractions tests need the same treatment. That means dropping their local helpers and unused imports such as `Window`, `MeasureSpec`, `WebView`, `ShadowAlertDialog` and `ArticlesFragment`, and renaming `pick` to `choose`. Other section tests probably duplicate these too and need a look.

There is no production behaviour to pin down. What matters is that the existing scenarios still pass unchanged. That covers the filter narrowing to "Dom Kultury Jarzębinowo", the details texts and WebView content, the webpage intent, the marker colours grouped by tag, the marker tap opening "Pływalnia Fala", and the tag filter surviving a round trip through the news screen. If any of them fails after the move, the shared helper has changed behaviour.